The background loader for the videos list (VideosLoadTask) is hard to read. Its parameters carry unclear names such as avoid and void1, and it declares arrays in C style where AsyncTask's signature uses varargs. I want it to read like normal Java, matching the sibling tasks, with no change in behaviour.

Right now VideosLoadTask overrides doInBackground with a C-style array parameter named avoid and passes it to loadVideos. onPostExecute takes void1 and hands it to showResult. showResult calls super.onPostExecute and then updates the fragment, ending with swipeRefresh.setRefreshing(false). The names tell a reader nothing. The array form also looks unlike the Void... params that AsyncTask declares, although both compile to the same signature. I'm making the matching cleanup in ImagesLoadTask, SaveStatusTask and the listeners at the same time, so this class should follow the same conventions: varargs with params, and result for the post-execute value.

This is purely a rename plus a change of declaration syntax. Varargs and arrays are binary-compatible, so the override still binds and callers like execute() work as before. No logic changes, including the type==6 branch. A test only needs to confirm that loading still fills the list and stops the refresh spinner.